In the click dispatcher's handler for tag 18, the local variable that holds the ThemeGuideDialog is called "loadingHolder". The name is misleading, because the object is a guide dialog being dismissed, not a loading holder. It should have a name that says what it is, so the handler reads correctly and is easier to maintain.

In case 18 of TaggedClickListener's switch, the code casts `target` to ThemeGuideDialog and stores it in a local named `loadingHolder`. It builds a Bundle with the theme name taken from `payload`, reports "Theme_GuideDialog_onCreate" through Analytics.reportBundleEvent, and then calls dismissAllowingStateLoss on that local. The name suggests a loading indicator. A reader could easily think the wrong object is being dismissed here. That is the whole problem. The behavior is fine.

I'll rename the local to `guideDialog` and update its one use at the dismissAllowingStateLoss call. That keeps this a pure rename. The cast, the bundle contents, the event name and the dismiss path stay as they are. Other files are getting similar renames of misleading locals, and nothing outside this method refers to this local. No test should change its outcome. Existing coverage of the tag-18 click, if there is any, should still see the analytics event and the dismissal.